The item child click handler in CountryActivity branches on view IDs using a switch statement. This breaks when resource IDs are not compile-time constants, for example in a library module or with non-final R fields. The click handling should keep working exactly as it does now, with the same behaviour for the "more" button.

Right now onItemChildClick switches on view.getId() with a single case for cn.fenvemex.R.id.v_more. That case resolves a CountryLawActivity.Type from the item's libid, puts it in a Bundle, possibly adds the advanced search parameter, and opens MoreCountryLawActivity. A case label must be a constant expression, and R.id fields are probably not final where this code is built, so the switch is fragile. Since there is only one branch, a plain if comparing view.getId() to v_more says the same thing and does not depend on the ID being constant. Every other view ID still falls through and does nothing, as it does today.

LocalRegulationsActivity has the same pattern, with an extra default that only breaks, so I am converting it the same way. Other switch-on-ID handlers in the project probably need a look too. A test should check that tapping v_more still launches MoreCountryLawActivity with the same bundle contents, and that taps on other child views are ignored.